When two screen-share windows sit at the same level in the live lesson's video list, the device ordering is not symmetric: each one claims to come before the other. Sorting can then misbehave, so two equal-level screens should tie instead.

Today `compare` in DeviceComparator starts from -1 and only changes it when lhs is at a lower level, or, at equal level, in the branch the comment describes for a plain-device lhs: 1 if rhs is a ScreenWindow, otherwise 0. An lhs that is an `MScreen.ScreenWindow` at equal level keeps the default -1 whatever rhs is. That is right against a plain device, but with two screens at equal level both compare(a, b) and compare(b, a) return -1. This breaks the Comparator contract. Java's sort can probably throw on it, or at best order the screens unpredictably, for example in a live lesson that shows more than one screen.

The fix is to add one branch: when lhs is a screen at equal level and rhs is also a ScreenWindow, return 0. I keep the default and the existing branches as they are rather than rewrite the method, so the ordering by level and screen before plain device does not change. I also update both comments, so that the first no longer covers two screens and the second says that two screens tie. A test should check that the comparison is symmetric for every pair of device kinds at equal and at different levels. In particular, two equal-level screens must compare as 0 both ways.